Several comments in the edit screen's grouping and layout code are misleading. The worked examples for splitting a cell count into groups that are multiples of 3 never reach the branch they describe. The doc for setTuan names a truncated field instead of gezizongshuBtn. The note on the bottom grid size gives the wrong hasX0 condition. Anyone reading these comments gets the wrong idea of how the code behaves, so they should match what the code actually does.

In the grouping helper, when s divides evenly by n, t1 = s / n. If t1 is not a multiple of 3, the code lowers t1 to the nearest lower multiple of 3 and then computes n2 = (s - t1 * n) / 3 groups of size t2 = t1 + 3, with n1 = n - n2. The current examples don't show this. With s=24 and n=2, or s=30 and n=5, or s=36 and n=3, t1 comes out as 12, 6 and 12, which are already multiples of 3. The s=30, n=2 walkthrough claims 15 gets lowered to 12, but 15 is a multiple of 3, so the loop never runs. That text also trails off into a contradiction. I'll replace both comments with one example that actually enters the branch: s=12 and n=3 give t1=4, which drops to 3. Then n2=(12-9)/3=1 and n1=2, so the groups are 3, 3 and 6, which add back up to 12.

The setTuan Javadoc refers to "gezizongsh", which is probably a cut-off version of gezizongshuBtn. I'll name the real identifier so it can be searched for. In the bottom-grid sizing comment, the example says the side is raised to 10 when hasX0 is true. As I read the parity adjustment that follows, the increment happens when hasX0 is false, so I'll correct the condition. I'll check that branch once more before finishing.

All of these are comment-only fixes, so behaviour stays the same and nothing else needs to change. A useful small test would call the grouping with s=12 and n=3 and check that it yields groups of 3, 3 and 6. That would keep the new example honest.